Viewers that hold the activity's action bar manager cannot simply show or hide the action bar title, cannot close what the bar has open (such as an expanded find bar), and cannot reach item states through the manager. Callers need these through the manager, without casting to a concrete class.

Today the manager interface offers setActionbarTitleVisibility(int orientation), which takes an orientation rather than a plain show/hide flag. It has no way to close an expanded action view, and it is not an item-state accessor. I plan to make the interface extend ItemStateAccessor. I will add default methods so the existing implementations keep compiling without per-class work. Showing or hiding the title reads getDisplayOptions(), sets or clears only ActionBar.DISPLAY_SHOW_TITLE, and writes the result back with setDisplayOptions(), so other display flags are kept. Closing simply calls invalidate(). I expect rebuilding the menu to collapse an expanded view, but I still need to confirm that on the real implementation.

I have to check that getDisplayOptions, setDisplayOptions and invalidate are reachable from the interface. I also have to check that every implementer satisfies ItemStateAccessor, and that the build accepts default interface methods. A test should pin down two things. First, toggling the title visibility flips only DISPLAY_SHOW_TITLE. Second, setting the same value twice leaves the display options unchanged.